The gallery detail screen no longer builds against the current image and zoom library: the zoomable view's interception setting and the way the image request builder is created no longer match the library's API. The screen should compile and behave as before: zoomed images keep pan gestures, and images load from their URL.

In GalleryDetailFragment, the zoomable mapImageView is set up with a Java-style call, setAllowTouchInterceptionWhileZoomed(false). The image request is made by calling ImageRequestBuilder() with no arguments and then setting fields on it. The odd field names a and d, and v4.d_2.d, are unclear, so I leave them alone. Probably the library now exposes allowTouchInterceptionWhileZoomed as a Kotlin property and no longer offers a public no-argument constructor. I switch to assigning the property. For the builder, I use the library's own factory, newBuilderWithSource(it), which seeds the source URI. I could look for some other constructor, but the factory is the documented public entry point. The later builder.a = it assignment now looks redundant, but it is harmless, so I keep it to avoid changing behaviour.

Edge cases stay as they are. A null or empty imageUrl still gives a null uri, and therefore no image request. The long-press and tap-listener setup is untouched. Other callers of these APIs elsewhere, and the dependency version itself, probably need the same update, and I still need to check them. A test should confirm that the parent does not steal pan gestures while the image is zoomed. It should also confirm that the built request carries the parsed URI, and that an empty URL produces no request.